HomeworkJobsTest has small lint-level untidiness. Two video tests, videoPlaysCountsALikeAndGoesToPictureInPicture and videoBelowPictureInPicturePlaysAndBackLeaves, declare `throws Exception` even though nothing in their bodies appears to throw a checked exception. One picture-in-picture assertion also compares with `assertEquals(null, …)` where a null assertion is meant. The tests should read cleanly and state their intent directly, with no change in what they check.

In HomeworkJobsTest, both video tests log in as a student and record the heat of a video. Then they play it with `play`, drive the player through helpers like `control`, and assert on the activity's state. The first test also checks that `tv_video_title` is gone after `onPictureInPictureModeChanged(true, …)`, and it does this with `assertEquals(null, …)`. That works, but the intent is hidden and a failure message is less clear. Both methods also declare `throws Exception`. The helpers they call (`loginAs`, `heat`, `play`, `control`) probably throw nothing checked, so the clause is noise. I still need to confirm this, because if any helper declares a checked exception, dropping the clause will break compilation.

The fix is to import `assertNull` next to the other static Assert imports, use it for the title check, and drop the `throws` clauses. Nothing about behaviour changes. It is the same null check and the same sequence of plays, likes and PiP transitions. This sits alongside other small cleanups, such as reflowed comments in TimetablePresenter. No new test is needed; the existing ones just need to keep passing under Robolectric.